Every window spells out a cast such as (TextView) or (ListView) each time it looks up a view by string id. The casts are noisy and repeated across windows and components. Lookups should hand back the expected view type directly, and screens should behave exactly as they do now.

In MyCouponWindow's setup, findViewById("tv_title") and findViewById("lv") are each cast by hand before use. The same pattern appears in the other windows, in SubAccountWindow's dialog.getViewById("et") and in the login component. The casts add nothing. The type is already fixed by the variable being assigned. I plan to make the string-based findViewById in BaseWindow, and probably the matching lookups in BaseUIComponent and the dialog, generic over View, so the type is inferred at the call site. I prefer this to adding a typed helper per view class, because call sites stay one short line and no new names appear. The getTextView-style lookups stay as they are.

A wrong id still fails with a ClassCastException, now where the value is assigned rather than at an explicit cast. A missing view still yields null, so the null check in setTextContent stays meaningful. Where the result is not assigned, as with tv_more's setOnClickListener, the type falls back to View, which is enough for that call. The popup's platform findViewById also needs a look to confirm it is generic at the project's API level. A test should check that each window still sets its title text and binds the list adapter in the same order as before.